The login tests drive the screens by looking up views by resource id and calling performClick, or by setting the agreement checkbox directly with setChecked. That skips what a real user depends on: a visible label, a control that is actually shown, and a tap that reaches it. A test can therefore pass while the button is hidden, relabelled or unreachable. The login tests should find each control by the text a user reads, tap it as a user would, and fail when it cannot be found. The slider-captcha retry should also go through the captcha's refresh control, the way a user would retry.

Today each login test reaches into LoginActivity and BindPhoneActivity by id. It calls performClick on `loginGetVerificationTv`, `tv_login`, `wxLoginTv`, `getCodeTv` and `bindTv`, and on `main_nav_bottom_my` in MainActivity. The agreement is handled with `((CheckBox) findViewById(R.id.checkbox)).setChecked(...)`. None of that checks that the control is visible, carries the expected label, or takes a tap. performClick fires the listener whether or not the view is on screen, and setChecked flips state without any touch. These tests prove the handlers work, but not that a user can reach them.

The tests already use `HostSupport.click(root, text)` in places, for example on the confirm dialogs, and `HostSupport.text` to read screens. So I'll use that consistently. Each id click becomes a click on the window's decor view by label: "我的", "获取验证码", "同意", "登录", "微信登录", "绑定". Each call is wrapped in assertTrue, so a missing label fails at that step and not later with a confusing timeout. The same move is under way in the pay, share, push-alias and other-apps tests, so the suites stay alike. Where there is no readable label, such as the captcha dialog's `verifyRefresh` icon, I'll use `HostSupport.tap` on the view. It also returns a result I can assert. The `CheckBox` import goes, and `View` comes in for the cached decor view.

The agreement needs care. Tapping "同意" toggles the box and does not set it. In `wrongCodeAndUntickedAgreementAreRefused` the first tap ticks it and the second, marked as an untick, clears it, so the test now depends on the box starting unticked. If the screen ever starts ticked, the wait for the wrong-code toast will catch it. I also need to confirm how `HostSupport.click` matches text. "登录" is a substring of "微信登录", and possibly of a page title. If matching is by containment, "登录" could hit the wrong control, so I need to check whether it matches exactly or takes the first hit. The same goes for "同意", which may appear inside the agreement sentence as well as on the tappable box.

The captcha test currently drags to a wrong offset, waits for "滑块验证失败，请重试", then drags again on the same captcha. That isn't what the app offers a user. After a miss the user taps refresh and gets a fresh puzzle. So after the failure toast I'll tap `verifyRefresh` on `login.captchaDialog`, then call `HostSupport.settle()` so the new captcha has loaded. Then I drag to `backend.captchaX(phone)` again, which should now read the new puzzle's position. The old comment about retrying the same captcha no longer holds, so it shrinks to "missed".

The `Thread.sleep(1000)` calls before the login and bind taps stay as they are. They probably guard a click debounce in the app, and tapping by text doesn't change that. The WeChat tests keep their request and response checks. Only the way the agreement is ticked and the "微信登录", "获取验证码" and "绑定" buttons are reached changes.

What the tests should pin down: the profile tab labelled "我的" leads to LoginActivity. The code-request, agreement, login, WeChat-login and bind controls are each findable by their visible text and respond to a tap. A wrong code gives "验证码错误", and an unticked agreement gives "请您先同意服务协议和隐私协议" without finishing the activity. A failed slide can be recovered through refresh and then a correct slide.